Tests put blocks down with setBlock, which skips the path a real player goes through. Facing, placement state and item use are never exercised. That is why, for example, the forge's facing goes unchecked. Tests should place blocks the way a player does, through item use, so placement behaviour is covered.

Today each test that needs a block writes the block state directly into the level, through setBlock or setBlockAndUpdate with defaultBlockState. That leaves getStateForPlacement untouched, so a horizontal block like the forge always gets its default facing. Nothing checks what a player standing in front of it would actually produce. I want a shared helper in TestHost that takes a player, a position and a block. It gives the player an ItemStack of the block in the main hand and calls gameMode.useItemOn with a BlockHitResult at the centre of the position, Direction.UP, and inside set to false. The target spot is air, so the BlockItem puts the block there, and the player's rotation decides the facing.

Putting this in the shared host keeps the several test classes consistent. Callers need the player turned toward the block. The SmithingTest helper near() should snap with yaw 180, and the test can then assert that the forge faces SOUTH. The item in hand is replaced, so a test that later uses a sword must put it back in the hand. ClientTest's openAt no longer needs to place anything itself.